When a payer search is cancelled mid-request, for example because the user types another character, the cancellation is silently swallowed and the old search overwrites the results with an empty list. Cancelled searches should stop cleanly and leave the results alone.

Today searchPayers assigns results.value from a try that calls apiCall with buscarUsuariosPorUsuario, keeps at most three matches, and turns any Throwable into an empty list. A Throwable catch also catches CancellationException, which is how coroutine cancellation is delivered. So a cancelled search keeps running, writes emptyList() into the shared state, and can overwrite or blank the results of the newer query. The delay before the call is probably a debounce, which makes cancellation the usual path here, not a rare one.

The fix is a dedicated CancellationException branch ahead of the Throwable branch that rethrows, so cancellation propagates and results is never assigned. I prefer this to narrowing the catch to specific exception types because I don't know every failure apiCall can throw, and real errors should still give an empty list. A test should cancel the job during the call and check that results keeps its earlier value, and a second test should check that a non-cancellation failure still produces an empty list.